The time-range view contract is moving to Kotlin properties. Callers should read and assign the start and end of the range as `startTime` and `endTime`, not through paired get/set methods. The style-3 time view still implements the old getter and setter functions, so it no longer matches the contract. It must keep exactly today's behaviour. Reading a time returns the date text shown on screen. Writing one updates the label and the compact query date kept alongside it. Its week-spinner click handler must also match the current listener signature.

Right now TimeSetViewStyle3 overrides getStartTime, setStartTime, getEndTime and setEndTime as plain functions. The getters return the text of tvStartDate and tvEndDate as shown, not the compact form; the sibling TimeSetView does compact it. The setters also write queryStartTime and queryEndTime through toCompactDate. Once ITimeView declares startTime and endTime as var properties, these overrides fail. The fix is to turn each pair into an overridden var with a custom get and set. The setter side effect on the query fields has to move with it, or the query would silently use stale dates.

setQueryTime needs care. It builds local vals named startTime and endTime and then called the setters. With properties, a bare assignment to those names would hit the local vals. So I assign through this.startTime and this.endTime to route through the custom setters. Separately, the spinner listener in the week selector now appears to declare its AdapterView and LinearLayout parameters as nullable. The override must use AdapterView<*>? and LinearLayout? to keep overriding. I should check that its body doesn't dereference them without a null check. Other implementers and callers, such as TimeSetView and the query pages, switch to property syntax at the same time. Any remaining get/set call sites in the project still need a look.

A test should pin down three things. Assigning startTime updates both the label and queryStartTime. Reading it returns the displayed text unchanged. setQueryTime with offsets like -6 and 0 fills both ends and both query fields consistently.